Three things in the app shell misbehave. Turning dark mode on in Settings saves the setting and restarts Home, but the screens still open in the day theme, so the switch has no visible effect. Every time Home opens, another copy of the same daily reminder is scheduled, so the user can be notified several times for one slot. In the rate prompt, tapping "Not really" opens the feedback dialog, but submitting feedback does not close it. All three should just work, and the shell tests should cover each one.

The theme helpers always return a wrapper around R.style.Theme_App. getStyleTheme takes a MyPref but never reads it, and getStyleThemeTransparent ignores the dark-mode state entirely. I'll pick Theme_App_Night when myPref.isDarkMode is set. For the transparent variant I'll read JavaConstants.isDarkMode, which BaseActivity probably copies from the pref before the theme is applied; that copy order still needs checking. The dark-mode test already toggles lytDarkMode and checks that Home is restarted. It should also open Home again and read getThemeResId through reflection, since the theme id isn't public. The result must match the new setting. Then it toggles back and checks again, so the test passes whichever mode it starts in.

WorkScheduler calls enqueue for every request, and its own comment says earlier requests are not replaced. Each Home launch adds one more pending reminder. I'll switch to enqueueUniqueWork with ExistingWorkPolicy.KEEP, named after the hour of nextReminderTime. A second request for a slot that already has pending work is then dropped. KEEP matters here: REPLACE would keep pushing the pending reminder's timing around. One edge case changes the dismissal assertion. KEEP only skips when the existing work is unfinished. After a reminder fires and is swiped away, the next request may reuse a name whose earlier work has finished, so the total count of work infos is no longer a stable signal. Instead of expecting two entries, the test should wait until some reminder is ENQUEUED. Before the slot, it opens Home twice more and asserts there is still exactly one.

The rate prompt fails because of ordering in the dismiss listeners in DialogUtils. Tapping "Not really" probably creates the feedback dialog and stores it in alertDialog, and then the start dialog's dismiss runs. Its listener sets alertDialog to null unconditionally, wiping the reference to the feedback dialog. Submit then probably has nothing to dismiss. I'll clear the field only when the dialog being dismissed is still the current one (alertDialog === it). The same unconditional reset appears in three listeners, so all three get the guard.

The new test reaches the prompt by opening Home with the fromSplash extra. It also registers a resolve entry for the launcher's MAIN/HOME intent, which the flow probably needs in order to resolve a home app under Robolectric. The test taps btnNotReally and checks that the latest dialog is a different one, that the start dialog is hidden and the feedback dialog is showing. It then fills the EditText, submits, and asserts the feedback dialog is no longer showing.